When a subscriber taps the end-of-reading banner, the end-of-reading page's header should show the book they just finished, by its title, above the related titles. The test for this flow today checks only that the related titles appear, the last one being "Tidewater: The Flood Year". A page whose header is blank or shows the wrong book would still pass. The header should show "The Lighthouse Keeper's Almanac" for the book in this test, and the test should fail when it does not.

The test opens the reader on the book and sends it the end-of-book signal. It clicks the first child of the banner, then waits until the end-of-reading fragment exists, has a view, and its module list holds more than one item. After that it scrolls the list to the last item and waits for the text "Tidewater: The Flood Year". Nothing checks the header row. In ModuleViewFactory, readingViewModel's observers bind the current document into that row. The comment there says setModule writes the current document, but whether it reaches the header's text views still needs a look.

In the test, once the list is loaded I take the module list view into `rows` earlier than before. I wait until the row with id currentDocumentContainer exists, because the adapter may not have bound that row yet when the item count passes one. Then I assert that its secondaryText view reads exactly "The Lighthouse Keeper's Almanac". I look the text up by row id, not with the hasText helper, because hasText on the whole list could match the title anywhere, even in a related-title row. The check has to tie the title to the header. I put the assertion before scrolling to the last row, since after the scroll the header row may be recycled away. The class Javadoc should now describe the header with the title, above the related titles.

The assertion needs assertEquals and TextView imports. If the title is written through LiveData after the row is bound, a single check of the text could race the write. So I may have to wait on the text itself rather than assert it once.